In the Anime News Network parser, the fallback to the KonaBody element checks whether that element is null twice, once in each of two separate conditions. Each condition then strips a centered div. The logic should read as one clear null guard, with no change in behaviour, so the parser is easier to maintain.

Right now, when "#content-zone .text-zone .meat" finds nothing, the parser tries ".KonaBody" instead. It then has two sibling ifs, and each one repeats "e != null" before checking whether any div[align=center] is present. The first if removes the first such div. The second if queries again and removes the last one. Both conditions carry the same guard, which is noise and invites someone to drift one without the other. I'll nest the two checks under a single "if (e != null)". The order stays the same and each removal still re-runs its own select, so behaviour doesn't change.

The edge case to keep is a body with exactly one centered div. The first removal takes it, the fresh select in the second check then finds none, and nothing else is removed. A test should cover that case, plus the case of two or more centered divs, where only the first and last go. It should also cover the case where neither selector matches.